Opening another support page, such as the legal one, from the get-in-touch screen goes through the page's old navigator path instead of the driver's navigator. It should reach the driver's navigator, open the page at the chosen index, and slide right-to-left as already traced.

Right now the contact-sheet provider traces "showGetInTouchPage" with the index and RIGHT_TO_LEFT, then calls switchTo on supportPage.actor.navigator. I want the call to go through supportPage.processor.navigator instead. That field is probably typed more narrowly than JobNavigator, so I cast it to JobNavigator before calling switchTo. On JobNavigator, switchTo becomes a default that hands off to showGetInTouchPage, which now defaults to onOrderChanged. DriverNavigator moves from implementing OrderView to implementing JobNavigator, so the driver's navigator satisfies the cast and inherits these defaults without any new override.

The direction passed stays RIGHT_TO_LEFT, matching the trace right above. The cast is the weak point: any navigator on that path that is not a JobNavigator would throw, so the other navigators assigned there still need a look. A test should check that invoking the provider with an index ends in onOrderChanged on the driver navigator with that same index and RIGHT_TO_LEFT.